The JSON list helpers quietly accept a null object and hand back null or an empty list, which hides caller mistakes and adds noise. A null object should be treated as a programming error. Missing keys and JSON null values should keep their current results.

Right now getString, the keyed parseList and getStringList each first check whether json is null, and if so fall back to null or an empty result. I want the contract to be that callers always pass a real JSONObject. The only tolerance left should be for what is inside the object. getString still returns null through json.isNull(key) for a missing or null key. getStringList still copes with a missing array through its array != null loop condition. The keyed parseList still passes whatever optJSONArray returns to the array overload, which probably handles null itself, but I should confirm that.

I could have kept the checks and logged them, but that still masks the fault. Once the guard is gone, a null object throws NullPointerException. So I need to check every caller of these helpers, and getList too, to make sure none of them depend on a null object being accepted. Tests should cover three things: a null object throws, a missing key gives null or an empty list, and an explicit JSON null gives null from getString.